The surah list screen's tests are tied to the framework TabHost. They read the current tab from the TabHost at android.R.id.tabhost, so they break as soon as the screen shows its Surah, Famous and Favourite tabs another way. I want these tests to check what the user actually sees: which tab's content is showing, and that only one shows at a time. The Favourite tab should be reached by tapping it, not only by the launch extra. Opening a Famous passage should be checked all the way to the reader scrolled to the right ayat, not just to the intent extras.

Right now each tab assertion in the surah list tests casts the view at android.R.id.tabhost to TabHost and compares getCurrentTab() with 0, 1 or 2. The famous-tab test also asserts that idFamousTab is VISIBLE. The favourite-tab test launches with Source 2 and reads the TabHost index. The reader test for the back button from a Famous passage does the same through famousTab.<TabHost>findViewById. All of these assume the layout is built on TabHost, and the screen's tab bar is moving away from it. Once it does, that id will probably be gone or will mean nothing.

Asserting on the widget that switches tabs is the wrong level anyway. What matters is which content view is visible. So I'm adding a shared helper on AppTestCase, next to assertBackToSurahList. It walks idSurahTab, idFamousTab and idFavouriteTab in that order and returns the index of the visible one. It fails if a second one is also visible. If none is visible it returns -1, which makes any expected index fail. I could have swapped the TabHost cast for a cast to whatever new control holds the tabs. That would just tie the tests to the next implementation detail, and it would not catch two panels showing at once. With the helper, the separate VISIBLE check on idFamousTab is redundant, so it goes. While I'm in AppTestCase I'm also importing SurahListActivity there and dropping the fully qualified name in assertBackToSurahList.

For the favourite test I'd rather drive the tab the way a user does. The test now launches on tab 0, performs a click on idRadioButtonFavouriteTab, and expects the helper to report 2. The other tests keep launching with Source 0, 1 or -1, so the Source-extra path to Surah and Famous is still covered. The click path also makes sure the favourite adapter fills when the tab is switched to, not just when it is the starting tab. The Source-2 launch path is still reached from the reader tests, through assertBackToSurahList(fromFavourites, 2), though that checks only the intent, not the shown tab.

The famous test stops at checking that the reader intent carries ayatNumber 255 and Source 1, and that the list activity is finishing. That says nothing about whether the reader honours the extra. I'll launch AyatAndTarjamaListActivity with that same intent. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()), since the scroll-to-position is probably posted rather than applied inline. Last, I'll assert that quranListView's first visible position is 255. Without the idle, the check could read position 0 even when the behaviour is correct.

The launch helper this now calls probably declares a wider checked exception than ClassNotFoundException. So launchOnTab and every test method in this class will declare throws Exception. That also keeps them from churning if the helpers change again. The TabHost import goes away here and in the reader test, and android.os.Looper comes in here.

What the tests should pin down after this: the plain launcher shows tab 0 only, Source 1 shows the Famous tab only, and tapping the favourite button shows the Favourite tab only. It must still show last read (18,10) and the favourite (2,255) as one child each, and delete only favourites. The Famous passage must open the reader actually scrolled to ayat 255. Returning from a Famous reader must land on tab 1 by what is visible.